The unpaid-orders screen can crash or show the wrong state. If the list or pay request finishes after the user has left the screen, the callback hits a missing view and the app crashes. If the pay request returns a malformed body, or one without the expected fields, the app also crashes instead of failing quietly. And after a failed or empty load, a later load that does return orders still shows the "empty" placeholder over the list. The screen should survive late responses and bad pay responses, and should show the empty placeholder only when there really are no orders.

The list-loading callback normalises `data` to null when it is not a list. It then clears `mAdapter`. When the list is non-empty it fills the adapter, stores `mTotalAmount`, writes the total text and shows `layout_bottom`, all through `view!!`. `onFailure` does the same kind of `view!!` lookups to show `empty_view` and hide `layout_bottom`. The pay-button callback builds a `JSONObject` from the response and calls `getDouble("total_amount")` and `getString("order_sn")`. The comments already note that these throw, and nothing catches them.

That gives three faults. First, network callbacks can arrive after the fragment's view is gone, and then `view` is null, so every `view!!` throws. Second, the non-empty branch never touches `empty_view`. If an earlier failure or empty response made it visible, it stays visible on top of real data. Third, a `JSONException` from the pay response leaves the callback uncaught and probably takes the app down.

For the null view, I return early at the top of both callbacks when `view` is null. In the success path the check goes before `mAdapter.clear()`, so nothing is half-updated for a screen that no longer exists. I could use safe calls (`view?.`) on each lookup instead, but one guard is clearer. It also leaves the existing `view!!` calls correct, because the view can't disappear between the check and the lookups inside a single callback. For the placeholder, the non-empty branch now sets `empty_view` to `GONE` next to where it shows `layout_bottom`, so the two views always flip together. For the pay response, I wrap the whole parse-and-launch block in a try/catch for `JSONException` and log through `LogUtil.error` with the class and the message. I keep the `startActivity` call inside the block so a partly parsed response never opens `PayActivity` with defaults.

Edge cases: a missing `total_amount` or `order_sn` now lands in the catch, so the tap does nothing except write a log line. I should check whether the pay callback's `onFailure` gives the user some message, and whether this path should do the same. A missing or JSON-null `total_amount_format` still passes 0.0, as before. Only `JSONException` is caught; other exception types still propagate. Nothing else in the file needs to change.

Tests should cover four things:
- A failure followed by a successful non-empty load leaves `empty_view` hidden and `layout_bottom` visible.
- A success or failure delivered after the view is destroyed does not crash and does not touch the adapter.
- A malformed pay body, or one missing `order_sn`, does not crash and does not start `PayActivity`.
- A well-formed pay response still starts `PayActivity` with the total, order number and `btn_open_unionpay` extras.